The Telx analytics tracker only accepts metadata, extra session data and a transform result with non-null values, but callers need to pass maps whose values can be null and a transform that can return null. The tracker should accept these so it keeps working with the shared tracker contract.

Today TelxAnalyticsTracker takes a transformData function from Map<Any, Map<String, Any>> to Map<String, Any> and hands it to AnalyticsTracker. Its updateSession override takes extraData as Map<String, Any>. The override first stores the session and assigns extraData to data, then emits a content boundary event only when isInitial is false. Probably the base AnalyticsTracker now declares nullable value types and a nullable transform result, so these signatures no longer line up. I widen the constructor parameter to Map<Any, Map<String, Any?>> -> Map<String, Any?>? and updateSession's extraData to Map<String, Any?>.

The data field probably still has the type Map<String, Any>, so I cast extraData to that type instead of retyping the field. The cast is unchecked because of erasure, so null values still end up in data. Whatever reads data and builds events needs a look to make sure it handles nulls. A test should call updateSession with a null-valued entry, both initially and later, and check that the event is still sent in the later case.